The list fragment has picked up clutter that makes it harder to read than it should be. There is a redundant qualified `this` where a plain `this` would do, and a throwaway local used only to build the touch helper. There is also a needless cast before setting the input view's elevation, a call to `getCurrentPos()` whose result is thrown away, and padding calls split awkwardly across several lines. The goal is a tidier fragment that behaves exactly as it does now, with the sibling fragment's matching constructor call cleaned up the same way.

Right now `onViewCreated` passes `RecyclerListFragment.this` as the third adapter argument. Inside the fragment's own method that is the same object as a plain `this`, so I can shorten it without changing anything. The ItemTouchHelper callback is stored in a local `callback` that is used once. I can build the `SimpleItemTouchHelperCallback` inline inside the helper constructor. The comment about `mItemTouchHelper` existing before `onStartDrag` still holds, because the helper is assigned and attached at the same point.

In `setElevation`, the result of `findViewById` is cast to `RelativeLayout` and then only `setElevation` is called on it. That method exists on any View, so the cast adds nothing. Dropping it also means a layout change to `input_view` won't break this line. In `updateList`, `MyApplication.getInstance().getCurrentPos()` is called and its result ignored. It looks like a plain getter, so I can remove it. I should still check its body for side effects before deleting it, to be sure. The padding calls in the layout listener each set all zeros but are spread over several lines; I'll collapse them to one line each. Both branches of the keyboard check set identical padding, which is odd. I'm leaving that logic alone here so this stays a pure cleanup.

The sibling `RecyclerListFragment2` has the same qualified-this pattern, so I'll fix it there too. There is no new behaviour to test. A quick manual check should confirm that dragging items, elevation on the input view, and list updates work as before.